The reset-password screen's behaviour is scattered: the submit logic lives inline in the fragment, the visibility toggle sits in a generic listener, and the keyboard Done dispatcher reaches into the fragment's binding itself. Gather each behaviour into one named, testable place that lives with the fragment, while keeping what the user sees unchanged.

Right now, case 3 in ActionSupplier's dispatch casts the payload to ResetPasswordFragment and calls performClick on viewBinding.tvSubmit directly. That means the keyboard's Done behaviour is defined in a distant dispatcher that knows the fragment's layout internals. As I move the submit handler into its own listener and the visibility toggle into its own class in the account.fragment package, it makes sense to give the Done action a home there too. The new small callable wraps the fragment and does the same click, so ActionSupplier just constructs it and invokes it.

The behaviour must not change: Done still routes through tvSubmit's click, so it goes through the same throttle and validation as a tap. That is better than calling the submit listener directly, which would skip whatever listener is actually set on the button. I need an import of the new action in ActionSupplier. A test should confirm that Done triggers exactly one submit click on the fragment.